Each quiz step's button handler in R3 and its sibling activities (R2, R4, R5, R7, R10 and others) uses throwaway local names. The typed answer is held in `x`, both sound players are called `yay`, and the next-screen intent is `x4`. Because the wrong-answer player is also called "yay", the code reads misleadingly and is harder to maintain across these near-identical activities. The locals should get names that say what they hold. How any step behaves must stay exactly the same.

In R3, `btnok` reads `answerInput`'s text into `x` and compares it to "earliest". On a match it plays `R.raw.correct` through a player named `yay` that releases itself when playback completes, shows the success toast, and starts R4 through an intent named `x4`. A second, separate `if` then shows the prompt toast for an empty string. Otherwise it checks for a non-match and plays `R.raw.wrong`, again through a player named `yay`. The names are the only problem. The same player name in both branches suggests a single shared player, and `x4` says nothing about where the intent goes. I'm renaming `x` to `answer`, the two players to `correctSound` and `wrongSound`, and the intent to `intent`. I'm also dropping the redundant parentheses around the `getText().toString()` call.

I'm deliberately not folding the branches together, trimming input, or switching to `equalsIgnoreCase`. A pure rename must not change behaviour. As the existing comment says, input made only of spaces still gets the wrong-answer sound rather than the prompt. The answer string, resources, toast texts and target activity all stay as they are. The same rename has to be applied to the other quiz activities so they stay uniform. Tests should still show three outcomes: a correct answer plays the correct sound and opens R4, an empty field shows only the prompt, and anything else plays the wrong sound and shows the error toast.